In the seller-mode auto-sliding banner carousel, every card shows the content and tap action of the pager's current page rather than its own. While a swipe is in progress, or when a neighbouring card is partly visible, that card shows the current page's title and description. It also shows or hides the two logos according to the current page. Tapping it runs the current page's action, such as adding a property, when the user meant to open a different banner. Each card should always show its own banner's text and logos and trigger its own action.

Inside the pager's page content lambda, the card reads `pagerState.currentPage` for four things. It uses it to pick the `onClick` branch among the listener callbacks (`onAddPropertyItemSelected`, `onUpgradeAdBannerItemSelected`, `onMyAdsBannerItemSelected` and so on). It uses it to choose `isShowingImage`, and to index `banners` for both the title and the description strings. `currentPage` is a single pager-wide value, so every card composed at that moment agrees on it. The existing comments say this outright: during a swipe, tapping a neighbour runs the current page's action, and the logos appear on every visible card while the current page is 0. The cause is that the card ignores the `page` index the pager already passes into the lambda.

The fix is to use `page` in all four places. I can't fix just the click handler, because then the text and logos would still be wrong on partly visible cards. I also need to rewrite the two comments so they describe per-card behaviour. The `isShowingImage` expression keeps its shape of one `remember { mutableStateOf(...) }` per branch. Since `page` is fixed for a given card, each card now takes one branch permanently, and the result is true only for the card of page 0. Indexing `banners[page]` relies on the pager's page count matching the size of `banners`. That is probably the case, since the current code already indexes with `currentPage`, but I still need to check it.

A test should show that, with the pager on page 0 and page 1 partly visible, the second card shows banner 1's title and description and no logos. Tapping that card should call `onUpgradeAdBannerItemSelected` with the seller-mode carousel source, not `onAddPropertyItemSelected`. It should also show that the logos appear only on the page-0 card, including in the middle of a swipe.